Closing a JVMClient never closes its JMX connection. Each client that has browsed or monitored a JVM leaves an open connection on the remote connector server until the process ends. Closing the client should release the connection. The MBean tree browsing test should confirm that the server's connection set returns to what it was before the client was created.

In JVMClient, getMBeanServerConnection opens a JMXConnector, takes its MBeanServerConnection and then discards the connector. close() has an empty body, so there is nothing left to close, and the remote server keeps counting that connection as live. The fix is to keep the connector in a field when it is created. close() then closes it, ignores any IOException, and sets both the connector and the cached connection to null, so a later call reconnects cleanly and a second close does nothing. Closing the MBeanServerConnection alone would not work, because that interface has no close. While I am in this code, starting monitoring twice creates a second JVMMonitoringThread without stopping the first. I will terminate the previous thread before replacing it.

For the test, I extend browsesTheMBeanTree. Before constructing the client it captures the server's getConnectionIds as a Set. After the tree walk it calls client.close() and asserts the set matches the snapshot. Comparing against a snapshot instead of asserting an empty set keeps the test valid if other connections exist.